When a new guard relationship is announced across all rooms, the client immediately re-fetches guard info for both the guard user and the guarded user. This fires network requests for users who may never be looked at. Stale guard data should be discarded instead, and reloaded only when something actually asks for it.

In GuardApiImpl, the handler for newGuardAllRoomsNotify first tells every mGuardGenerateObserver through onGuardGenerate. It then calls refreshGuardInfo on the IGuardInfo service, which it gets from ServiceLocator, for both guardUser.uid and guardedUser.uid. The notify goes out to all rooms, so every connected client probably fetches guard info for two users on each event, even when those users are not on screen. I want to drop the cached entries instead, so the next reader loads fresh data lazily. For that, IGuardInfo needs a clearGuardInfoCache(uid) method, with an implementation that evicts just that uid.

There is one edge case. An open view showing either user will not update by itself once the cache is cleared. I still need to check whether those views re-read on onGuardGenerate or need their own refresh. A test should pin down two things: the notify clears the cache for both uids and makes no fetch, and a later read of either uid loads fresh data.